In the advanced configuration page, the code that resizes the differential array when the number of outputs changes is cluttered with casts that do nothing: the domain data is already a Data, and the array elements are already FloatPointer. These casts raise compiler or IDE warnings and make the code harder to read. They should be gone without changing behaviour.

The differential handling pulls an ArrayDataType out of confModel at DIFFERENTIAL_INDEX and fetches its domain data with a cast to Data. It then copies elements of oldFloats into a new theFloats array in two places: the branch where the output count has decreased (copying newLen elements) and the branch where it has increased (copying oldLen elements before appending fresh FloatPointer objects). Each copy casts to FloatPointer, even though oldFloats is declared as FloatPointer[], so that cast is plainly redundant. For the Data cast to be redundant as well, getDomainData on ArrayDataType must already return Data; it probably does, but I should confirm its declared return type before dropping the cast.

The fix is only to delete these three casts. I am keeping the manual copy loops and not switching to Arrays.copyOf, so the cleanup stays minimal and the control flow is untouched. The behaviour does not change, so the check is that the file compiles cleanly with the warnings gone. The existing resize behaviour for growing and shrinking output counts should stay the same.